The follow button's composable lambdas get their wrappers from `g8_2.d`, a helper in an ML Kit vision package that has nothing to do with Compose. The button UI therefore depends on an unrelated library's internals, and the call is hard to read or trust. I want these lambdas built through the Compose runtime's own helper for singleton composable lambdas. The same fix should cover the other button, search bar and screen holders that use the same pattern. Each lambda must keep its existing key and behaviour.

`FollowButtonLambdas` has a static initializer that fills six fields. Each field is built by passing a fixed integer, a `ComposableSingletons$FollowButtonComposableKt$lambda_N$1.INSTANCE`, and `false` to `g8_2.d`. That helper is imported from `com.google.android.gms.internal.mlkit_vision_common`. The name is unclear, and Compose UI has no reason to go through that package. The field type used elsewhere is `androidx.compose.runtime.internal.a`, so what comes back is a Compose runtime composable lambda. The right producer is `ComposableLambdaKt.composableLambdaInstance` from `androidx.compose.runtime.internal`.

The key risk is argument order. The old call takes (key, block, tracked). The Compose function takes (key, tracked, block). I have to move `false` to second place and put the INSTANCE last for every call. Each integer key has to stay on the same line with its own singleton. Those keys identify the composable group, and swapping two of them would mix up recomposition identity. I'll replace the import and not add a fully qualified call, because the old import then has no users left in this file. I am not adding a local wrapper either: calling the runtime function directly keeps the code plain, while a wrapper would just recreate the unclear indirection.

The same change is needed in `SecondaryButtonLambdas`, `SearchBarLambdas`, `StocksBrowserScreenComposables` and `AccountDetailsScreenComposables`, and probably in other holders too. Still to check: whether any other caller in the project uses `g8_2.d`, and whether that class can be dropped afterwards. A test should load each holder class and assert that every field is non-null. Ideally it also renders the follow button, to confirm each lambda still calls the matching singleton with its original key and the non-tracked flag.